The continuation classes in app.continuations, GetSubgroupsHelperSecondContinuation among them, are built on our own ContinuationBase and CoroutineContinuation types. That leaves them incompatible with the Kotlin coroutine runtime. They should plug into the standard Kotlin continuation machinery so suspended calls resume through it.

GetSubgroupsHelperSecondContinuation holds a label, the last result and the captured GetSubgroupsProtocolHelper. It extends ContinuationBase, and its constructor takes a CoroutineContinuation completion that it passes to super. The same shape appears in every continuation class in the package: GetSubgroupsHelperContinuation, UnboundSuspendContinuation, StickerPackDownloaderContinuation and the others. The suspend functions that create these objects probably expect Kotlin's own Continuation. A custom base type means they do not match what the runtime hands around.

I could adapt ContinuationBase to wrap Kotlin types. Extending kotlin.coroutines.jvm.internal.ContinuationImpl and accepting kotlin.coroutines.Continuation directly is cleaner and removes a layer of indirection. The fields and the this$0 assignment stay as they are. Whatever else touches ContinuationBase or CoroutineContinuation still needs a look, and the call sites passing a completion must now pass a Kotlin Continuation. A test should suspend and resume fetchSubgroups and check that label and result survive. It should also check that this continuation stays separate from the getSubgroups one.